The album tab's download icon and shopping-cart icon are not covered by the album test, so nothing catches it if they stop opening their screens. Tapping the download icon should open DownloadManageActivity, and tapping the cart icon should open PurchasedAlbumActivity. The test should check both.

AlbumTest already walks through the tab's rows and checks which activity each click starts. It does this by reading nextStarted()'s component class name, for example ListeningActivity and SubscribeManageActivity from the "more" buttons. The header icons reached through tab.getBinding() are not exercised: downloadIcon and shoppingCartIcon. I want the test to click each one and assert the started activity. DownloadManageActivity is expected for downloadIcon and PurchasedAlbumActivity for shoppingCartIcon, both referenced by fully qualified name under com.md.fm.feature.album.activity. I'll place these checks right after the subscription "more" check, before the off-shelf scenario, so each nextStarted() call consumes exactly one intent in order.

Other files are changing alongside this. In CommentDetailActivity, the loadComments flags swap between refresh and load-more, and in ActivityEventHandler the load-more path now calls finishLoadMore or finishLoadMoreWithNoMoreData. Whether tests cover that still needs a look. This test should pin only the navigation targets of the two icons.